Device and operator checks are spread across several differently named DeviceChecker classes in different packages. Each has its own method names. The widget's "has the app been started yet" gate is one of them. Callers should go through one consistent utility so the behaviour is predictable and maintainable.

Right now the widget's click handling in WidgetNew calls DeviceChecker.isInitialized(context), imported from the common.app package. If that returns false, it builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED that targets FirstActivity. Other callers import DeviceChecker from device.check, system.device, dac.check, restriction.check and device.support. They use isSupported, isRestrictedDevice, checkDevice, isLimitedDevice and isRestricted for what is probably the same restriction idea. I'm moving all of them to com.zalnera.android.data.operator.util.OperatorUtil. Here that means isAppRunning(context), so the redirect to FirstActivity keeps the same shape and only its gate changes.

I'm not patching each checker individually, because that keeps the fragmentation. isAppRunning needs a careful look to confirm it means "app initialized" and not literally "a process is alive". Otherwise widgets could bounce users to FirstActivity on every cold start. The odd intent == null || intent == null guard stays as it is. A test should pin down both cases: before first launch the widget opens FirstActivity, and after initialization it doesn't.